The debug overlay's Setup tab doesn't build. The user info section and its neighbours call helpers under names that no longer exist or are misspelled. The tab should compile again and still show the simulated user's ID, a divider and the user's properties, so the debug overlay works.

In UserInfoSection.renderUserInfo, the user ID row and the divider go through the DebugMenuComponents object. The properties row goes through showUserPropertiesRow. DebugTheme is used for the value colour but is never imported. Neighbouring files have the same mismatch. SetupUserInfoSection and SetupTabSection wrap content in DebugMenuComponents.infoCard. SetupEventsLambda calls showEventFlowRow, a misspelled horizontalDivr, and isEventForwarded/isReady. The helpers are probably plain top-level composables now, named infoRow, horizontalDivider, infoCard, UserPropertiesRow and EventFlowRow. So I'll call them directly and import app.theme.css.DebugTheme. Adding a DebugMenuComponents shim would keep two names for the same helpers, so I won't.

The fallbacks stay as they are: "Not set" for a missing userId, an empty map for missing properties. A test should render the Setup tab with a booted user. It should check that the user ID text appears, and that expanding "1 properties" shows the quoted property value.